The single-chat and group-chat adapters each hard-code their own one-hour cutoff for turning a stuck "sending" message into "failed". Both should use one shared value, so the timeout cannot drift between the two screens and can be tuned in a single place.

In SingleChatAdapter, a message still in the sending state has its age checked against the current time, and once that age passes 1 * 1 * 60 * 60 * 1000 ms it is set to Const.MSG_SEND_STATUS_FAILED, saved through ChatOperDb, and msgState is made visible. MultiChatAdapter does the same thing against bean.getDate() with a literal 60 * 60 * 1000 and persists through MultiChatOperDb. The two literals are equal today, but they are separate copies that can easily diverge. I will add a single timeout constant to Const, which already holds the status codes, and point both comparisons at it. The strict greater-than and the Math.abs stay as they are.

The constant has to keep the one-hour value so behaviour does not change, and its type should probably be long to avoid int overflow if someone raises it later. The comment above the single-chat check cites the 3,600,000 ms figure, so it should mention the constant too. A test should pin that a sending message exactly at the threshold stays sending, and one a millisecond older becomes failed and is persisted.